Loading a game leaks file and network handles when something goes wrong. If asset extraction or a ROM download throws partway through, the zip stream, the HTTP response or the output file can stay open. Each retry can leave another one behind, which is bad on memory-limited devices. Also, every load downloads the ROM again even when a complete copy is already on disk, which wastes time and data. Streams and responses should always be released, whether the work succeeds or fails. An already-downloaded, non-empty ROM should be reused without another download.

Today the PSP asset extraction opens a `ZipInputStream` and only closes it with an explicit `zipStream.close()` after the entry loop. An exception while writing an entry jumps to the catch that logs "Failed to extract assets", and the stream is left open. The download path has the same shape. The `OkHttpClient` response and the `FileOutputStream` for `tempFile` are closed by hand only on the happy path. When the loop throws, for example on a read timeout or an "HTTP Error" for a bad status, the retry loop (at most 5 attempts) opens a fresh response and stream without releasing the old ones. On top of that, the download block runs every time, even when `romFile` already holds the game.

I'll wrap the zip stream, the response and the output stream in Kotlin `use` blocks so they close on every exit path. That is less error-prone than adding finally blocks around each one. I'll leave the explicit `close()` calls inside for now. Closing twice should be harmless for these stream types, and I'll confirm that holds for `ZipInputStream`. The body's input stream doesn't need its own wrapper, because closing the response closes the body. The rename of `tempFile` to `romFile` stays outside the output's `use`, so the file is flushed and closed before the rename.

For reuse, I'll guard the whole download, including the post-download `delay` and `System.gc()` pause, with a check that `romFile` is missing or zero-length. A zero-byte file counts as missing, which covers a truncated leftover. Partial `tempFile` resume with the Range header still applies whenever a download happens. The code after the guard, starting with `romIdInt`, runs either way. I still need to check that `completed` gets set on that shared path so the loop ends when the download is skipped. A test should cover three cases: an existing non-empty ROM triggers no request, a zero-length ROM triggers a download, and a failure mid-download still closes the streams before the retry.